The APN setting screens read each Bluetooth reply's status and payload through lowercase `status` and `result` accessors imported from the bean package, instead of the properties the reply beans probably declare themselves, apparently `Status` and `Result`. The activities should read those declared properties directly and stop importing the lowercase helpers, so every screen reads replies the same way and the helpers can go. Behaviour must not change: an "ok" status still fills the name, user, decrypted password, auth type spinner and PDN type, and any other status still takes the existing failure path.

In this activity every LiveData observer from `BluetoothRtlManager` checks the reply by comparing `it?.status` with `getString(R.string.ok)`, and on success reads payload fields such as `profile_name`, `apn_name`, `apn_user`, `apn_password`, `apn_auth_method`, `type`, `idx`, and `data[idx]` through `it.result`. The names `status` and `result` come from imports of `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status`. They are probably top-level extension accessors that forward to the beans' own `Status` and `Result` properties. It is unclear why the project carries that extra layer.

That layer is the problem. Each bean type in these observers has its own payload type, so a single pair of lowercase helpers has to be declared for every bean or made generic, and it hides which property is really read. I plan to switch every read to `Status` and `Result`, the names the beans probably declare, and drop both imports. I could instead keep the helpers and add more of them, but then every new reply type needs another accessor. I would rather remove the indirection than extend it.

The change is a pure rename at each use, and I want the null handling to stay exactly as it is. The comparisons keep `it?.Status ?: ""`. In `eSimProfileSetIndexLiveData` and `eSimProfileIndexInfoLiveData` they keep passing the nullable `it?.Status` straight to `TextUtils.equals`. The `idx` parse keeps `it.Result?.idx?.let { it.toInt() } ?: 0`, so a missing index still falls back to 0. In the profile-list observer, the first access stays `it?.Result?.data!![idx]` and later accesses rely on the smart cast that follows. I am not touching the `!!` or the index access, so their behaviour is unchanged. The two `when` blocks on `apn_auth_method` still run one after the other, one for names and one for numeric codes. `updateApnSetting()` and `apn_switchOnClickListener()` still run in the same order.

Other activities use the same helpers, and I have to update them alongside this one. `TESimApnSettingActivity` reads `lteProfileItem?.result`. `ApnSettingActivity` reads `status` and `result` on its set, active, info and profile replies, including the boolean `isHasMore`. `DeviceInfoActivity` reads `status` and `result.imei` and related fields. Each of these drops the imports and switches to the capitalised properties. The helper declarations in the bean package still need a look. Once nothing imports them they can probably be deleted. Other callers elsewhere in the project need checking before that, and if any are missed the build will fail on an unresolved reference.

The compiler is the main guard here. If `Status` or `Result` is not a real property on one of these bean types, or has a different nullability than the helper exposed, the build will fail or a `?.` will need adjusting. `DeviceInfoActivity` reads `deviceInfoResult.Result.imei` and `ApnSettingActivity` reads `it.Result.name` without a safe call, so for those beans `Result` is probably non-null, while the eSIM beans clearly need `?.`. I will keep each call site's safe calls as they are now.

A test should feed each observer a reply with status "ok" and a filled payload. It should assert that the name, user and decrypted password fields, the spinner position for both a named auth method like "PAP" and a numeric code like "2", and the PDN value come out as before. It should also send a non-ok status to `setApnItemLiveData` and confirm that `cancelApnSwitchChange()` still runs. A reply to `eSimProfileIndexInfoLiveData` with no index should still set `idx` to 0.